The flag-detail screen's calendar tabs are built on the project's own copy of the tab-indicator widgets. Those are the navigator, the title view and the pager binder under the in-house indicator package. The project is standardising on the MagicIndicator library for tab indicators, and this screen still depends on the in-house classes. It should use the library's equivalents instead. The tabs must look and behave as before: the same item layout and padding, the same selected and deselected backgrounds, and the indicator staying in sync with the calendar pager.

Right now the tab strip above `calendarPager` is a `CommonNavigator` from the in-house `app.main.module.widget.indicator` package. Its adapter's `getTitleView` creates a `SimplePagerTitleView` and inflates `item_widget_edit_tabs` as the content view. It pads that view horizontally by `DensityUtils.dp2px(3.0F)` on each side. A `SimplePagerTitleView.OnPagerTitleChangeListener` swaps the background of the `vTabs` view, for example to `shape_dddddd_1_5dp` on deselect. The navigator is then set on `tabIndicator` and hooked to the pager through `IndicatorBinder.bind`. The need is to move this screen onto MagicIndicator.

The library has direct counterparts. Its `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` sit under `buildins.commonnavigator`, and they are close enough that the adapter body barely changes. For a title view with a custom content view and its own change listener, the matching class is `CommonPagerTitleView`, not the library's `SimplePagerTitleView`. The library's simple view is a plain text view with no `setContentView` or `OnPagerTitleChangeListener`, so keeping the old name with a new import would not compile. The binder becomes `ViewPagerHelper.bind(tabIndicator, calendarPager)`. I would rather swap the imports and rename the local variable than write an adapter over the old API. The callbacks here (`onDeselected` and probably `onSelected`, `onLeave`, `onEnter`) keep the same shape in the library, so the listener bodies can stay untouched.

What else has to change: `tabIndicator` is probably declared in the layout XML and as a field typed to the in-house indicator view. Both need to point at `net.lucode.hackware.magicindicator.MagicIndicator`, otherwise `setNavigator` and the bind call will not type-check. The build file also needs the MagicIndicator dependency if another file has not already added it. I should check whether other screens still import the in-house indicator package before anyone deletes it. I also need to confirm that the library's `CommonNavigator` setters used earlier in this method exist with the same names, such as adjust mode or scroll settings.

For testing, a UI check should cover three things. The tabs render with the inflated layout and the 3dp side padding. Swiping `calendarPager` moves the selected tab. Tapping a tab pages the calendar, if the adapter's click handler does that. The selected and deselected backgrounds on `vTabs` should toggle exactly as before, including on the first tab at launch, since the library may fire the initial `onSelected` at a slightly different moment than the in-house binder did.